Several methods in the NFC connect activity store a value in a local variable only to return or assign it on the next line. This happens when the UID record is parsed, in readText, when the NDEF message is built, and in both record builders. The extra temporaries add noise, and they make the tag-handling code look more complex than it is. Companion audio and video codec wrappers have the same habit. The goal is to tidy these spots so each value is returned or assigned directly. Behaviour, payload layout and record formats must stay exactly as they are today.

In NFCConnectActivity the NFC_GET_UID case calls readText(record), puts the result in a local recordText, and then copies it into mUID. readText itself builds a String from the payload at offset languageCodeLength + 1 + 10, with length payload.length - languageCodeLength - 1 - 10. It stores that String in a local and returns it. The message builder wraps the records array in a local NdefMessage before returning it. createWiFiRecord and createRecord each build a TNF_WELL_KNOWN / RTD_TEXT record with an empty id and the assembled payload, and store it in a local with the unclear name readPortFromSTATUS before returning it. None of these locals is read anywhere else, so they only add lines. The misleading name is part of the problem, since neither builder has anything to do with a port.

I want to collapse each of these into a direct return or a direct assignment. I am keeping the expressions exactly as they are: the same String constructor arguments, the same offset arithmetic, the same NdefRecord arguments and the same record order in the array. That way the bytes written to and read from the tag cannot change. I am leaving the comment in readText that explains the offset, because it still describes the expression. Helper methods or constants for the offset would be a bigger change than this tidy-up needs. The same pattern shows up in AudioEncoder.encode and in VideoDecoder.decode's redundant ?true:false, so I'm cleaning those together.

Since the result should be identical, a test should pin down behaviour rather than structure. It should check that readText on an "en" text record returns the text starting at offset 13, and that mUID ends up holding that text for an NFC_GET_UID record. It should also check that createRecord and createWiFiRecord still produce records whose TNF, type, empty id and payload bytes match what they produce now.